The detective screen has three problems. Turning realtime on stops the game from pausing, but turning it back off never restores the pause, so the screen stays unpaused for the rest of its life. The "Entity tick times:" heading is only placed correctly on the first page; on later pages it is drawn off screen. The newest-joined entity that has not ticked yet also seems to show up twice in the list. The screen should pause whenever realtime is off, and the heading and list should read correctly on every page.

Today the realtime button flips `realtime`, resets `realtimeTickCounter`, and sets `isPauseScreen` to false inside the `if (realtime)` branch only. `m_7043_` returns `isPauseScreen`, so once realtime has been on, the screen never pauses again. The cleanest fix is to derive the flag from the toggle on every click, making `isPauseScreen` equal to `!realtime`. I drop the assignment inside the branch because it becomes redundant, and I update the comments in the handler and in `m_7043_` to say the screen pauses only while realtime is off.

The heading is drawn at `startY + (-1 - startIndex) * lineHeight`. This subtracts one line per skipped entry, which only makes sense if the list itself scrolled. It does not: entries are drawn at `startY + (i - startIndex) * lineHeight`, so they always start at `startY`. The existing comment works it out as y 78 on page 0 and -66 on page 1. The heading should just sit at `startY - lineHeight` on every page, one line above the first entry.

In the sorting step, `top1Joined` holds the most recently joined entity that has not ticked. It comes from a `.limit(1)` stream. That entity is probably also still in `otherEntities`, so the final list shows it twice. Removing `top1Joined` from `otherEntities` before the final list is built fixes this, and an empty `top1Joined` removes nothing. Other screens with the same sorting and heading code probably need the same fix, which I still need to check.

Tests should pin down three things. Toggling realtime on and then off makes `m_7043_` return true again. The heading on page 1 is drawn at the same y as on page 0. The newest non-ticked joiner appears exactly once.